The item-rendering lambdas for lazy lists, lazy grids and the third lazy layout still go through an opaque interval holder named `v_2`. They look up an item with `i(...)` and then read the fields `c` and `a` on a `G.g_2` result. Nobody reading this code can easily tell that it finds the interval holding a global index and then turns that index into one local to the interval. The code should use the readable interval-list type and its accessors, so the lookup and the index conversion read clearly. Behaviour must not change.

In each of the three rendering branches, the code reads an interval collection off the payload. For mode 2 that is `itemsHolder.b.e`, for mode 3 it is `((F.j) payload).b.f`, and for the last one it is `((u_2) payload).b.e`. The code calls `i(index)` on it to get a `G.g_2`. It casts that object's field `c` to the per-interval content holder and subtracts field `a` from the global index before it invokes the composable. The comments already say what happens: the global index becomes a local index, so 13 in an interval starting at 10 gives 3. The names say nothing of this, though, and a reader has to trust the comments.

The same lookup exists in `androidx.compose.foundation.lazy.layout.IntervalList`. Its `get(index)` returns an `IntervalList.Interval`, which exposes `getValue()` and `getStartIndex()`. I plan to type the three locals as `IntervalList` and call those methods. I considered only renaming local variables, or adding more comments, but that would leave `.c` and `.a` as unexplained field reads at every call site. Other files in this effort are moving to real types in the same way, for example `Transition` in place of `x.r0_2` in the composable wrapper. Naming the real type keeps these sites in line with that. I will swap the import of `D0.v_2` for the `IntervalList` import.

This only works if the fields `b.e` and `b.f` on those holder types are, or become, typed as `IntervalList`. I probably need to check the declarations in `E.i`, `F.j` and `u_2` and update them where needed. If `v_2` has other users, they need to move too. The casts to `E.f_2`, `F.g_2` and `H.n_2` stay, because `getValue()` returns the generic value. The argument values stay the same: `itemsHolder.c` with a boxed `0`, the constant `6` for the grid branch, and `y_2.a` as the item scope. The skip path keyed on `& 3 == 2` is untouched.

For edge cases, the first item of an interval must still map to local index 0. An index at the boundary between two intervals must resolve to the later interval's start. An index outside the list is handled by `get` itself, so I should confirm its bounds behaviour matches what `i` did. A test should build an interval list with several intervals of different sizes. It should check that rendering a few global indices, including 0, each interval's first index and the last index, passes the expected content and local index to each of the three layout kinds.